In UIController, the private method that registers the fragment with its host BaseActivity on resume is named registerNotifications. It has nothing to do with notifications; it only calls setFwModule on the activity. The misleading name should be replaced with one that says what the call is actually for.

In onResume, UIController calls withNavigableActivity(this::registerNotifications). That runs the callback only when the fragment has an activity that is a BaseActivity. The callback does just one thing: activity.setFwModule(this). Nothing in it touches notifications. The inline comment only says the fragment registers itself with the host activity on each resume. My reading is that the activity keeps the current fragment so it can pass back presses to it. That is probably why this happens on every resume: the visible fragment becomes the registered one. I still want to confirm that in BaseActivity.

The fix is only a rename, to registerBackHandler. I am not renaming setFwModule itself, because that method lives on BaseActivity and other callers may depend on it. The method is private and used through a single method reference, so no other file has to change. Behaviour stays the same, which means no new test is needed. Existing back-navigation tests should keep passing.